The enum that models the media player's lifecycle (Idle, Initialized, Preparing, Prepared, Started, Paused, Stopped, PlaybackCompleted, End, Error) is called PlaybackEvent. Yet everywhere it is used, it is a state: the wrapper's current state field, the state each player operation moves to, and the states each operation is allowed from. The name makes the state machine harder to read and suggests events that do not exist. Give the type a name that says it is the player's state, and use it everywhere. Behaviour must not change at all.

PlayerOp is an enum of player calls: setVolume, start, stop, setLooping, setDataSource, setAudioStreamType, seekTo, reset, prepare, prepareAsync, pause, getCurrentPosition, getDuration, isPlaying, release and newInstance. Each one has a nextState, which is null for calls that do not change state, and a list of states it may run from. isAllowedState checks that list with contains. canExecute first calls player.reset() when the player is in Error and the operation is not reset. Every one of these values is typed as PlaybackEvent. The same type backs MediaPlayerWrapper.state, its transition and setState methods, and the completion and error callbacks.

Nothing about the enum is event-like. Each constant has a delay and a J2ME status. The enum also keeps a predecessors list of the states each state can be entered from. That makes it a state in a state machine, and reading "nextState = PlaybackEvent.Started" or "player.state == PlaybackEvent.Error" forces the reader to translate every time. I will rename the type to MediaPlayerState, which matches how the wrapper already names its field and methods.

I could leave the name and add comments, or split the type into separate event and state enums. Comments do not fix the name people see at every use. A split would invent a concept the code does not have, since no part of it handles events as distinct from states. Java has no type alias, so I cannot bring the new name in bit by bit. A straight rename of the enum, its constructor, and the cast in allStates is the smallest honest fix.

Because the change should be purely mechanical, I will keep every list exactly as it is, member for member and in order. Some examples:
- reset keeps Error and still excludes End.
- pause still accepts Paused.
- start still accepts Started.
- setDataSource still allows only Idle.
- release and newInstance still use allStates(), so they remain the only operations allowed from End.

The constant names do not change, so anything that relies on name() or valueOf strings keeps working.

One subtle risk is that allowedStates is a raw List. If any array were left typed as the old enum, contains(state) would not fail to compile; it would just return false. After the rename no old type can remain, but that is why I want every reference changed at once rather than partly. I will also make these changes:
- MediaPlayerWrapper: the state field and its Idle default, transition, transitionTo, setState, the Prepared and Idle checks, and the direct assignment to Prepared for resource players.
- MediaPlayerCallbacks: the PlaybackCompleted and Error transitions.
- A search of the whole project for any remaining reference or import of the old name.

For tests, behaviour must be identical. A table test over every PlayerOp should fix its nextState and exactly which states pass isAllowedState. Other checks I want:
- canExecute resets the player out of Error for every operation except reset.
- After release, only release and newInstance pass.
- In transition, stop from PlaybackCompleted leaves the state unchanged.
- allStates() returns a new array on each call, so changing it does not affect later calls.